Platform workouts that come from the preload file shipped with the app arrive without their days of exercises. Only the bare plan is stored, so a preloaded workout has no activities until a later download fills them in. The shipped workouts should be stored complete, with every day's exercises, the same way a downloaded plan is, so that previews and plans show their days right away.

The preloader reads the bundled JSON's "result" array. It turns each object into a plan definition with PlanDefinitionMapper.fromJson and passes the list to InsertPlanDefinitions. The mapper only maps the plan's own fields. The act_days array, which holds the activities for each day, is handled one level up, in PlanDefinitionRequester.fromJson. That function calls the mapper and then walks act_days. It is private, so the preloader couldn't reach it and fell back to the plain mapper. I'll make the requester's fromJson public and inject the requester into the preloader in place of the mapper. That way one parser serves both downloads and the preload file. Copying the act_days loop into the preloader would let the two paths drift apart.

The injector's factory for the preloader now has to build a PlanDefinitionRequester with all its dependencies: apiClient, planDefinitionMapper, activityMapper and activityCoreApiClient. The preloader does not need the network clients, but the requester carries them anyway. A plan with no act_days should still give an empty day list, because the requester treats a missing array as empty. I should check that InsertPlanDefinitions actually saves the activities attached to each plan, not just the plan rows. A test should preload a file whose plan has act_days and assert that the stored plan's days and activities match. It should also check that a plan without act_days still loads.